Opening the product list from a brand link or from a home banner sometimes shows the wrong products, or a broken or empty screen. When only one of those sources is set, the list still fires the other source's request with an empty value, and the two responses compete for the same list. This happens on first load, on retry, on refresh and on loading the next page. Only the source that is actually set should be queried. Separately, the three-column grid on large screens should actually take effect on the list.

Every place in the product list that decides what to load follows the same pattern. If both the brand-from-link and the banner-product preferences are empty, it loads all products. Otherwise it checks each preference with `!= null` and calls the matching loader: `getAllProductSlug` for the banner or `getAllProductByBrand` for the brand, and their `getNext…` variants when paging. The outer condition already calls `isEmpty()` on both getters. So these getters evidently return non-null strings, and the null checks are always true. In the else branch, both loaders therefore run whenever at least one source is set.

That is the cause of the wrong lists. Arriving from a brand link with no banner set, the fragment still calls `getAllProductSlug` with the empty banner string stripped of the catalog prefix. Arriving from a banner, it calls `getAllProductByBrand("")`. Two requests now feed the same adapter. Whichever answers last, or whichever fails, decides what the user sees: the whole catalog mixed in, a duplicate or empty page, or the error view over a list that actually loaded. Paging has the same fault, so the next page can come from the wrong endpoint even when the first page looked right.

The fix is to make each inner check test what the outer check already tests, `!isEmpty()` on the same getter. I considered restructuring into a single if/else-if chain or pulling the decision into one helper, since the block is copied into at least six places. That is tempting, but it changes more than I need to here. One behaviour may also matter: if both preferences are somehow set, both loaders still run, exactly as before, and I don't want to decide that precedence in this change. Swapping the condition keeps the structure identical and only removes the empty-string calls. I need to update every copy, including the two inside the retry/refresh listeners, the initial load, the two other entry points, and the pagination path. Missing one would leave the bug alive on that path.

An edge case: if the getters could ever return null, `isEmpty()` would throw. But the outer condition would already throw first, so the new check adds no risk the code doesn't already carry. It is worth a quick look at the Preferences getters to confirm they default to an empty string.

The grid change is related cleanup in the same screen. On the large-screen branch, where text sizes go to 26 and 23, the code replaces `gridLayoutManager` with a fresh three-span instance and then sets the span size lookup on that new object. If the RecyclerView was already given the earlier manager, the new one is probably never attached. The three columns and the lookup would then silently not apply. Calling `setSpanCount(3)` on the existing manager keeps the instance the list is using, and the lookup lands on it too. I should still check where `setLayoutManager` is called, to be sure the existing instance is the attached one at that point.

Tests should pin down the routing. With only a brand link set, the first load, a refresh and the next page must hit only the brand endpoint, and the product slug endpoint must never be called with an empty slug. With only a banner set, the reverse must hold. With neither set, the list must load all products. A test that makes the unused endpoint fail would catch any regression, because the error view must not appear when the real source answers. On a large-screen configuration, the list's layout manager should report three spans.